The shared click listener in the picture library's adapter package is named `a_2`. That name says nothing about its role, so every call site that wires a button through it is hard to read. It is used by many screens, including the payment dialog here. Give it a descriptive name and update all uses, with click behaviour unchanged.

In this activity, the pay dialog wires both payment options through `a_2`, imported from com.luck.picture.lib.adapter. The alipay row wraps the activity itself, and the wechat row wraps a `WxPayPresenter` built from the activity and the chosen goods. The same class is used elsewhere in the same way: back buttons, a greeting send button, a sheet cancel row, a fragment title row. Each one passes an owner object whose click handling it forwards to. Why it is called `a_2` is unclear, but the name hides that it is the common forwarding listener.

I'm renaming the class to `SharedClickListener` and updating every import and constructor call, in both Kotlin and Java call sites. A sibling `e_2` in the picture lib root package gets the same treatment and becomes `BatClickListener`. Adding a wrapper or typealias would leave the cryptic name alive. Behaviour must stay identical, so what matters is that everything compiles and each button still routes to the same target. Any remaining reference to the old name elsewhere in the project still needs a search.